The Dynamics authenticator, which gets a security token from the STS and writes it back into the request settings, is written against a connector base class and helper calls that do not match the rest of the connector library. As a result it probably does not build, and it cannot serve as a response handler the way the other handlers do. I want it to run on the same connection base and error reporting as the rest of the CRM code. Its checks and their messages should stay as they are, and it should store the same settings.

Right now `DynamicsAuthenticator` extends `CrmConnectorBase` and its entry point is `initialize(settings)`. That method calls `configure(settings)` and throws through `OperationException.create`. It builds `organizationUrl` with `resolveUrl` and `CrmConnectorBase.resolveOrganizationName`. It passes `configReader` to `readSettings`, and in `applyCredentials` it passes it to `sendRequest`. The rest of the library's CRM code works differently. `UrlUtils` sits on `CrmConnection` and holds `resolveOrganizationName`. The connection data lives in `connectionProperties`, and errors are raised through `CrmFaultFactory.formatTagged`. The authenticator is probably the odd one out, so I will move it onto that hierarchy rather than add a compatibility layer for the old names.

I am choosing `UrlUtils` as the parent, not `CrmConnection` directly, because `UrlUtils` already has `resolveOrganizationName`. It is also where the version logic fits. I am adding a protected `parseVersions()` to it. It resolves the service type from `connectionProperties` and sets `serviceEndpoint` to `SoapRequestBuilder.buildServiceUrl(authRealm)`. It returns the service type together with the STS version, which is "2005" when the type is `CrmConstants.OFFICE365` and "1.3" otherwise. `UrlUtils` also gets the token state fields: `stsUrl`, `stsVersion`, `serviceEndpoint`, `binarySecret` and `tokenId`. That way the authenticator assigns inherited fields and does not declare its own. In `UrlUtils`, `describeInfo` is renamed to `describe`.

In the authenticator, the entry point becomes `execute(settings)`, which probably matches what `ResponseHandler` expects. It starts with `initAuthentication(settings)` in place of `configure`. The resolved organisation address is stored in `authRealm`, built with `buildOrganizationUrl` from the resolved organisation name and the URL. Every later use of the old field changes with it: the root service URL used to look up the STS when `stsUrl` is empty, and the `discoveryUrl(...)` applies-to address in the token request. `readSettings` and the STS post now take `connectionProperties`, and the STS post goes through `postEnvelope` instead of `sendRequest`.

The three checks for an empty URL, user and password keep their exact messages and the "CoreException" tag; only the factory that raises them changes. The URL check still runs before `authRealm` is computed. The user and password checks still run before any network call. `SecurityTokenRequest.buildRequest` is gaining its five-argument form alongside this change, so the call in `applyCredentials` should resolve. I still need to check that `initAuthentication`, `buildOrganizationUrl`, `postEnvelope` and `discoveryUrl` exist with the signatures I am using. I also need to find any callers that still call `initialize`.

A test should check three things. First, an empty URL, user or password each throws with the current message text. Second, after a successful run the settings hold `SERVICE_ENDPOINT` equal to the organisation service URL built from `authRealm`, along with the binary secret. Third, `stsVersion` comes out as "2005" for an Office 365 connection and "1.3" otherwise. A further case should show that when no STS URL is configured, it is fetched using the root service URL derived from `authRealm`.